The SCQ3001 test fixture inserts a quality-specification field into aa291 without a type. The row it creates does not match what the schema or the code under test expects, so the test can fail. The setup should insert a complete, valid specification field.

The test's setup inserts an aa291 row with aa291id, aa291nome and aa291label and leaves aa291tipo empty. aa291tipo is probably NOT NULL now, or the code that reads specification fields relies on it. If so, the insert or the later IDM processing breaks before the test reaches what it means to check. The same gap shows up across the suite: fixtures for aa291, ab15 and ab83 omit columns that now need a value. The related tests are being fixed the same way, so I am following that pattern.

I am supplying '$' for aa291tipo, the value SCQ1001Test uses for its aa291 rows, and leaving the other fixture rows untouched. A schema default or a relaxed constraint could also fix this, but that would change production behaviour just to suit a test. Whether '$' means a plain text field needs a look. Success here is setup finishing cleanly and the test exercising the bb101 minimum-confirmation value 'ZMIN5' as before.